If the progress circle is hidden right around the time its delayed show fires, it can still appear and stay on screen with nothing to remove it. A hide request that arrives before the show actually happens must reliably keep the circle hidden.

Right now a background wait runs before showing the circle, then checks `requestActive` and posts a Runnable to the UI thread that makes `progressView` visible and brings it to the front. Two things go wrong. The background thread reads `requestActive` without synchronization, even though `hideProgressCircle` is synchronized and clears the flag, so the read may not see the cleared value. Also, the Runnable does no check of its own. If the hide lands after the check passes but before the Runnable runs on the UI thread, the circle still becomes visible with no request active and stays up.

I'll add a small synchronized `isRequestActive()` getter and call it both on the background thread and again inside the Runnable before changing visibility. Checking twice, and not just once, closes the gap between posting the Runnable and running it. Taking the same monitor as `hideProgressCircle` makes the cleared flag visible to the reading thread. Marking the field volatile would also fix visibility, but using the existing lock stays consistent with the other synchronized methods. A test should call hide after the show's wait has elapsed but before the posted Runnable runs, and assert that `progressView` is not visible.